The glyph base class and its methods in the fonts package have been renamed as part of the wider font API rework. The SHX shape font's own glyph subclass still extends the old base class and overrides the old method names. It must follow the new names so the code compiles. SHX glyphs must also keep their special vertical behaviour: the vertical origin, the vertical outline and the vertical outline points.

Right now `ShxGlyph` extends `ShapeGlyph`. Its constructor builds a vertical outline with `transformShape` from the shape's path origin, scaled by `1 / scale`, and stores a scaled vertical origin point. It then overrides `getOrigin`, `getOutline` and `getPathData`. Each one returns the vertical data when `vertical` is true and otherwise defers to the superclass. Callers such as `GlyphSet` now ask for `getAdvance`, `getShape` and `getOutlinePoints`, and the base type is `CharGlyph`. So the old overrides no longer hook into anything. Thanks to `@Override` they fail to compile. Without those annotations they would quietly drop the vertical variants, which is the worse outcome. For that reason I keep the annotations and rename the three overrides to the new names. I also switch the helper calls to their new names, `toPath` and `flattenContours`, and leave the logic unchanged.

The constructor's super call keeps the same arguments. I still need to check that `CharGlyph` keeps that parameter order: define size, scaled origin x and y, path, scale transform, null. The non-vertical branch of the outline-points method passes `vertical` through to the superclass. That value is always false there, so the behaviour is the same as before. A test should pin down three things for an SHX glyph with a non-trivial scale. With vertical true, the advance equals the stored scaled origin and the shape is the scaled vertical outline. The outline points must match the flattened contours of that outline. With vertical false, all three calls must give the same results as the base class.